When the unsubscribe survey screen opens without arguments, it pops itself off the back stack but leaves its reason list uninitialised. Any later touch of that list before the screen is gone can crash the app. The list should always hold a valid, possibly empty, value.

In onCreate, UnsubscribeSurveyFragment reads the subscription id and the parcelable reason list from its arguments. When the arguments are missing, it only calls popBackStack on the activity's fragment manager, and reasonList stays uninitialised, as the comment says. popBackStack is asynchronous, so the fragment probably still goes on into onCreateView or later lifecycle calls. If reasonList is a lateinit property, any read there, such as building the survey options, throws UninitializedPropertyAccessException.

I could make the property nullable, or guard each read with isInitialized. Both spread checks across the fragment. The arguments branch already falls back to emptyList() when the parcelable list is null, so I set reasonList to emptyList() in the else branch as well, before popping. Every later read then sees a valid empty list, and I update the comment to match. A test should create the fragment with no arguments, drive it past onCreate, and check that nothing crashes and the reason list is empty.